The app's shared helper for colours, view backgrounds, unit conversion, network state and locale sits in a package that looks like a third-party library, and its methods have single-letter names. Callers such as the activities and order screens are hard to read and maintain. It should live with the app's other classes, under descriptive names, with behaviour unchanged.

ActivitiesFragment reaches the helper through the fully qualified com.facebook.V0.a_2 and calls l to turn the rounded-corner radius from dp into pixels, then v to style the list header with the global alpha. Nothing in those names says what they do, and the package wrongly suggests outside code. The class already describes itself as the app's own helper. So I am moving it into com.ixtadex.aicn.Classes, next to AppSettings and BaseFragment, and giving each method a name that matches its body. I am not wrapping the old class or keeping aliases. That would leave two names for the same thing, and every caller is in the app.

The method bodies stay the same, so behaviour should not change. This is a rename that reaches every caller. OrderSummaryFragment, MenuFragment and the other users of a, c, l, s, v and the rest need their imports and calls updated. Because the class now shares a package with AppSettings, that import can go. In ActivitiesFragment the converted corner radius is computed and then thrown away, which probably needs a look. The main check is that the project builds with no remaining references to the old class. A unit test could also pin down dpToPx rounding and withAlpha's alpha channel.